The data pipeline service no longer builds against the reworked utility classes. The way it reads the OS version for the upload file header, and the way it lists the temporary zip and txt files, no longer match them. It must build again, with the header text and temp-file cleanup unchanged.

Right now `getHeader()` builds its line by calling `AppUtil.getOsVersion()`. `deleteTempFiles()` reads `fileUtil.zipFiles` and `fileUtil.txtFiles` as properties, then deletes each entry with `fileUtil.deleteFile`. The utilities have changed shape. `AppUtil` now exposes the OS version as an `osVersion` property. `FileUtil` offers `getZipFiles()` and `getTxtFiles()` as functions, which probably fits better because each call scans storage afresh. So I only switch each access to the new form. I don't add wrappers or aliases in the utilities, because that would leave two ways to reach the same thing.

The header string has to stay exactly the same apart from where the version value comes from. That includes "AppVersion 4.7" and the trailing newline. The cleanup loops must still handle empty lists. Other callers across the project need fixes of their own. `DeviceService`, for example, now uses the `is`-prefixed setting flags and unwraps `deviceInfoRepository.get` with `!!`. A test should pin down the exact header string and check that every temp zip and txt file is deleted.